Field weighing has three faults. With Bluetooth off, no socket can be made to the scale. Both the choose-field screen and the field weight screen should then show the link error and pause cleanly, but instead they risk crashing.

A kangani card whose gang has no entry in the list should leave the chosen field alone. Today it moves the field choice and still shows a "Gang changed" toast.

Ending a session should record the time End is pressed, not the time the screen opened.

A reconnect with no stored scale address should start nothing. The tests should pin all of this down.

In ChooseBeforeField the connect thread gets its RFCOMM socket by calling createRfcommSocket through reflection. If that call fails, bluetoothSocket stays null. The code after it calls bluetoothSocket.connect() and, on failure, bluetoothSocket.close(), and cancel() also calls close(). Each of those sits in a try that catches only IOException. With a null socket the result is a NullPointerException that nothing catches, so a phone with Bluetooth off can bring the screen down instead of showing the error status. MakeComplainFragment has the same pattern. I mean to widen those catches to Exception, so a missing socket takes the existing failure path: it logs, closes where it can, and leaves the status showing the link error.

I could guard each call with a null check instead. But that repeats the same condition at three sites in two classes. The failure handling that already sits in the catch blocks is exactly what should happen here, so I will widen the catches rather than add new branches. I will also extend the comments next to the reflective call, so they say that run() and cancel() absorb the NPE that follows.

The gang lookup converts the gang id to a letter, gangId + 64, and asks fieldAdapter.getPosition for that letter. When no entry matches, getPosition returns -1. The code passes that straight to setSelection and then toasts "Gang changed to" whatever the letter was. I will only select and toast when the position is not -1, so the user's choice stays. The test feeds a reading whose card maps to a gang with no entry, idles the main looper, and checks that the toast count has not moved. This runs after "Field A1" is chosen, so the unchanged count also shows that the code took no path meant for a matching gang.

The session end is the third fault. The current test only checks that the session row is not left with a null endDate or endTime, which is satisfied by any time at all. Per the requirement, the end should be taken when End is pressed. The stamp is probably captured when the screen is created, and the fix belongs in the field weight activity.

To pin that down without sleeping, I shift the default TimeZone one hour ahead of the raw offset just before clicking End. Then I assert that the morning session's endTime starts with hour 11, one past the hour the screen opened in under the test clock. Using getRawOffset ignores daylight saving, but the point is only that the wall clock moves by an hour. I still need to check that AppTest restores the default zone, so later tests are not skewed.

A new test turns the shadow Bluetooth adapter off. It opens ChooseBeforeField through an ActivityController and waits for "ERROR" in tv_field_status. Then it picks "Field A1", clears started activities, clicks choose, and pauses the controller so cancel() runs on the null socket. On FieldWeightActivity it waits for the same error. Next it stores an empty MAC_ADDRESS and clicks the reconnect menu item, asserting the status still reads ERROR. The field weight screen probably needs the same widened catches and a guard that starts no connect when the stored address is empty; that still needs a look there. The complaint test needs a matching check that its status shows the link error with Bluetooth off.